The report-item job test taps the "inaccurate" choice by view ID. It never checks what the user actually sees, so a missing, mislabeled or reordered option could still pass. The test should confirm that the visible report choices appear as expected and select "Inaccurate listing" by its label, the way a user would.

Right now the test opens ReportScreen and calls performClick on findViewById(R.id.inaccurate). Then it checks that ReportInaccurateScreen starts. That only proves a view with that ID exists and is wired up. It says nothing about whether the option shows the right label, or whether the screen offers the choices in the expected order. The sibling job tests are being tightened the same way: the filter test looks up "White" by text, the address-book test checks the fab's content description, and the bag test checks the "Refresh" button text.

I'll collect the decor view's text with AppHost.texts. I'll assert that it contains "Authenticity|Photos|Inaccurate listing|" in that sequence and put the collected text in the failure message, so a failure shows what was on screen. Then I'll click through AppHost.withText on "Inaccurate listing" rather than by ID. That needs a new static import of withText alongside texts. The navigation assertion to ReportInaccurateScreen stays as it is.